The Robolectric UI tests each carry their own copies of the same small helpers: one waits for the screen an activity starts next and builds it, another collects the texts a view and its visible children show. AdviceTest, ShopTest, ForumTest and HealthTest each define near-identical versions. Every fix has to be made several times, and the copies are starting to drift. The shared helpers should live once in the common test base class. Any test whose text collection really behaves differently should keep that behaviour under a name that makes the difference plain. No test assertions should change.

In HealthTest, a private static `start(Activity, Class<T>)` waits until `peekNextStartedActivity()` is non-null on the shadow of the source activity. It then takes the intent, asserts the component class name, and builds and sets up the activity. AdviceTest has the same method word for word. ShopTest has an untyped `start(Activity)` that resolves the class from the intent. ForumTest has a `next(Activity)` that only returns the intent. ShopTest and AdviceTest each have a `texts(View)` that walks visible views and collects non-empty TextView texts. I am moving all of these into AppTest as public statics: `next`, both overloads of `start`, and the visibility-respecting `texts`. The typed `start` is built on `next`.

Moving them into the base is the easy part. The catch is that some subclasses already have private static methods with the same signatures. In Java, a static method in a subclass with the same signature as a superclass static hides it. The hiding method must not have weaker access, so a private `texts(View)` or `start(Activity, Class)` in a subclass of AppTest would no longer compile. Each duplicate therefore has to be deleted or renamed.

For AdviceTest and ShopTest, the local `texts` behaves the same as the shared one, so I simply delete it. Their remaining helpers, such as ShopTest's screen-text helper, which passes the decor view to `texts`, and AdviceTest's row lookup, keep calling `texts` and now resolve to the inherited one. ForumTest's version is different. For a ListView it asks the adapter for every row's view and collects their texts, instead of looking at laid-out children. Folding it into the base helper would change what its assertions see, so I rename it `listTexts` and keep it local.

HealthTest's `texts` is also different. When the view is an AbsListView with an adapter, it first measures and lays the list out, so that Robolectric actually creates the row children. Only then does it recurse into the children. Its lists, a ListView of subjects, a GridView of products and the expandable guide list, would otherwise probably report no rows at all. I keep that behaviour and rename it `laidOutTexts`, a name that says what sets it apart. I update every caller in the file to use it: the `waitFor` conditions, the negative `assertTrue(!...contains(...))` checks, the `containsAll` check on the detail page, the recursive call itself, and the `row` helper's match and error message. I deliberately do not route those calls to the base `texts`. If I did, a negative assertion like "焦虑自评 is not listed" could pass vacuously because the list never laid out, and the `waitFor` calls would hang until timeout.

HealthTest's private `start` is identical to the new base method, so I delete it. The calls `start(tab, NewHealtyListActivity.class)` and the like keep their meaning through inheritance. One thing to check is the `throws` clauses. The typed overload declares only `InterruptedException`, as before, so callers are unaffected. The untyped one throws `Exception` because of `Class.forName`, and ShopTest's methods probably already declare that, since its private version did. Imports in the subclasses such as `Intent`, `Robolectric` and `TextView` may become unused. That is harmless, but each file still needs a look for tidiness and for anything the other deleted helpers used.

No new test is needed. The pinning is done by the existing suites compiling and passing unchanged. That means the positive and negative list assertions in HealthTest keep seeing laid-out rows, ForumTest keeps seeing every adapter row, and Shop and Advice see the same visible texts as before.